In the phone cover list, a text color resource can be set for list items, but the item's name and sub-count text never change color. The configured color should actually apply to that text so items can be themed.

Right now, in the row-building code of PhoneCoverListAdapter, when textcolorid is nonzero the code calls context.getResources().getColorStateList(textcolorid) and discards the result. The resource is resolved, but nothing uses it, so the row keeps the text colors it already had. The fix is to keep the returned ColorStateList and apply it with setTextColor to the row's text views. I use the state list instead of a single color int so pressed, selected and other states still get their own colors.

Both holder.name and holder.subCounts may be absent in some row layouts, so I check each for null before setting the color. When textcolorid is 0 nothing changes. Rows are recycled through convertView, so once a color is applied it probably stays on a reused row; that is worth a look. A test should confirm that both text views take the state-list color when a resource id is set, and that a missing view does not crash.